When a stream is added to a plan in "keep" mode, the plan is marked as upgraded (release mode) even if adding the stream then fails. The flag should be set only after the stream is actually added. Otherwise a plan can be flagged as upgraded without the new stream.

In the "keep" branch of the stream creation handler, I currently call planPersistence.setReleaseMode(entityContext.getEntityId(), true) first and only then return addStreamToPlan(entityContext, newStream). If addStreamToPlan returns an error response, such as a validation failure or a bad request, the release-mode flag has already been persisted. The plan then claims to be upgraded when no stream was added. The fix is to reverse the order: call addStreamToPlan, keep its Response, and set release mode only when the status equals Response.Status.OK. The same response goes back to the caller either way.

I check for OK specifically and not any 2xx status. That assumes addStreamToPlan signals success with 200, which I should confirm. If it ever returns 201 or 204, the flag would never be set. The other modes and the bad-request path for an unknown mode stay as they are.

A test should check two things. A failing add in "keep" mode leaves release mode unset. A successful add sets it and still returns the OK response.